On the withdrawals screen, when the user has no Alipay account or no bank card, the matching row is hidden but its checkbox still shows. The user can tick a payout method that doesn't exist. The checkbox for a missing account should be hidden along with its row.

In initView, a null mUserAlipay sets mLlAlipay to GONE, and a null mBankCard sets mLlBankCard to GONE. The checkboxes mCbAlipay and mCbBankCard are left visible. The layout probably keeps each checkbox outside its row container, so hiding the row doesn't hide it. That leaves a selectable option with no account behind it, and a later step in the withdrawal flow would then have nothing to read.

The smallest fix is to also hide the checkbox in each of the two else branches. I'm not moving the checkboxes inside their rows in the layout, because that could affect the manage dialog, and the visible branches already work. I'll update the comment in onCreate so it says the checkbox is hidden in initView too.

Still to check: whether a default checked state could leave a hidden checkbox selected, and how the commit button behaves when both accounts are missing. A test should confirm that each checkbox is GONE exactly when its extra is absent, and visible when the extra is present.